Some places in the activity that adds background, sticker and text layers wrap DensityUtils.dpToPx in an explicit (int) cast, while others nearby call the same helper with no cast. This shows up in the default text box size read from the bundle, the new sticker's width and height, and the position and size handed to the text editor. The casts make readers wonder whether dpToPx returns a float that gets truncated. The conversions should read the same way everywhere, with no change to the sizes or positions produced.

The activity converts dp to pixels in several spots when it places new elements. For a sticker it centres a 140dp box: setPosX and setPosY subtract DensityUtils.dpToPx(this, 70) from half the canvas size with no cast, yet setWidth and setHeight cast dpToPx(this, 140) to int. For text it builds a bundle with X, Y, wi and he, casting every dpToPx result before putInt. When the bundle comes back, getInt for wi and he casts its 200dp fallback too. The same helper is treated two ways a few lines apart.

The uncast calls tell me what dpToPx returns. Bundle.putInt takes an int, and the new expressions subtract dpToPx from an int and pass the result straight to putInt. Those compile only if dpToPx already returns int. No other file changes along with this, so the helper's return type must already be int and every cast here converts int to int. I'll still open DensityUtils to confirm it returns int and see how it rounds, because dropping a cast that does real narrowing would break the build.

The other option would be to add casts to the uncast calls. That keeps redundant noise and suggests a float return that doesn't exist. Removing the casts matches the calls that already work and keeps the code honest about what the helper returns. Nothing about arithmetic order or rounding changes. The comments stay correct: at density 3, 140dp is 420px, and for the text box 540 - 300 gives 240.

There is no change in behaviour to pin down, so success means the project compiles and the pixel values stay identical. If there are tests, one check on a density-3 context is enough: dpToPx(this, 100) gives 300, the text box X on a 1080px-wide canvas is 240, the sticker side is 420, and a text bundle with no wi or he key falls back to 600px. That confirms the cleanup left the geometry untouched.